In the card list adapter, the expiry date shown on each card comes from a local variable called exDate. That variable holds only the two-character month taken from the start of the button label. A reader could mistake it for the whole expiry date, which is actually built afterwards by joining month and year. The name should say that it holds the month, so the code reads plainly next to exYear. This is a naming cleanup only. The displayed "MM/YY" text must stay exactly the same for every card type.

Three card branches in getView take the first two characters of card.getButtonLabel() into exDate and the last two into exYear. They join them as exDate + "/" + exYear and set the result on holder.cardId. The nearby comment says "1227" and "12/2027" both become "12/27". So exDate is the month, and the full date is the later string named expires. I will rename exDate to exMonth in all three places: the first branch, the Mastercard branch and the Visa branch. Each branch declares its own local, so every declaration and its one use have to change together, and no other code can depend on the name.

I am not adding a shared helper for the three copies, though the repetition suggests one. That would change the structure of the code, and this pass is only about names. The same pass also renames region to language in ConsumedTicketAdapter and TicketAdapter, because that field holds PreferenceStore.getApplicationLanguage. It renames tickParts to groupParts, because that array holds parts of the ticket group. Keeping this change to the same kind of rename makes it easy to review.

Behaviour must not change. The substring bounds stay as they are, so a label shorter than two characters still fails exactly as before, and I leave that alone. Any test should check that labels such as "1227" and "12/2027" still show "12/27" for each card type, and that the code compiles with no leftover reference to exDate.